Show progress bars in the EPG carousel go through the carousel's Utils class for progress and time text, but the helper names in use are inconsistent across callers. Some call sites use one-letter names like `a`, so it's hard to tell which helper does what. The carousel's progress and time formatting should use clear, consistent helpers.

In ShowRenderable the bind code sets the title, progress, drawable and time text. For progress it calls Utils.percentageOfTime(show.start, show.end, DateTime.now()). For time text it already calls Utils.formatTime. The adapter goes through Utils.a for both progress and time. I'm rebuilding the carousel's Utils as a thin layer over DateUtils with three named helpers: getCurrentShow, formatTime and getProgress. The percentage name won't survive there, so this call switches to getProgress with the same arguments.

I'm keeping the call inside the carousel's own Utils instead of calling DateUtils.percentageOfTime directly. That keeps the library's rendering code tied to one helper class, the same one the adapter and the channel tile view holder use. The null-show branch still yields 0 progress, an empty title and empty time text. Behaviour should match the old percentageOfTime, but that needs a check against DateUtils. A test should pin getProgress at the start, midpoint and end of a show, and when now falls outside the show.